The private helper that Base64-encodes icon attribute bytes in SoarAttributeValueFormatter has a name and parameter that say the opposite of what it does. They suggest it decodes Base64 into a string. The naming should describe the real direction, binary in and Base64 text out, so readers aren't misled.

In the icon branch, the formatter passes the raw attribute value to convertBase64ToString. That method returns "-" for null. Otherwise it casts the value to byte[] and returns Base64.encodeBase64String of it. So it encodes bytes into Base64; it does not decode Base64. Its name and the parameter name inputBase64Value both imply the reverse, which is confusing next to the comment saying icon bytes are returned Base64 encoded. I'm renaming the method to convertToBase64String and the parameter to inputBinaryValue, and updating the single call site.

This is a rename only. The null handling, the byte[] cast and its exception path, and the retyping of the attribute to LiteralType.STRING all stay as they are. Because the method is private, no other callers need updating. An existing test, or a small new one, should still confirm that a byte array comes back as its Base64 text and that null gives "-".